Several lookup methods on the Spine scene entity have names that do not match what they do. The one named for event data actually hands back an animation, and the one named for animations starts playback. The names should match what each method does. Call sites in every world must keep working the same way.

In this world, the oven step schedules onOvenEnd after 0.8 times the duration of the animation named s, which it currently gets through scene3.findEventData. The trace stage passes scene5.findPathData(pathKey) to initSpine as the fourth argument. Other worlds use these lookups the same way. In those worlds the old findAnimation starts playback with no track, so the names are misleading everywhere.

I am renaming the methods on the entity rather than adding aliases, so the misleading names stop existing. That means every caller must move at the same time: findEventData becomes findAnimation, findPathData becomes findSlotByName, and the old play-style findAnimation becomes playWithoutTrack. This file only needs the first two changes. findSlotByName probably returns the same object initSpine already expects, but I still need to confirm that against its signature. A test should check two things: the oven callback still fires at 80% of the animation's duration, and initSpine still receives the path object for pathKey.